On the country areas screen, tapping an area in the grouped list does not open it. After the first page loads, the list's selection listener is an object that has nothing to do with area selection. The handler also still uses older names for the placeholder fragment, the country adapter's list and the deep-link field, so it no longer matches the classes it talks to. Tapping an area should open that area through the activity, in both the documents-required and the no-documents layouts. Loading, paging, empty-state messages and deep-link auto-open should work as they do now.

AreaResultHandler is the activity's result callback for the areas request. In mode 1 it hides the placeholder and shows the content container. It then splits the response into primary and secondary areas and builds a GroupedAreaAdapter. Depending on the data, it either adds an endless scroll listener or leaves paging off. Any other mode, per the class comment, appends a later page: it drops the trailing loading row from the country adapter's list, then adds the new areas to both the visible and the filtered lists. An empty page shows a "no areas" message and hides content and search. A null response shows the message but leaves the content visible.

The bug is in how the grouped adapter's listener gets set. One branch assigns a NetworkCore built with the response, and the other assigns a MultiTypeHolder, also built with the response. Neither type is about area selection, so a tap in the list never reaches the activity. On top of that, the handler calls placeholderFragment.hide() and showMessage(...), reads countryAdapter.visibleAreas and checks activity.autoOpenTarget. The surrounding code now uses hideViews(), showImageAndText(...), areas and deepLink. Sibling callbacks like CategoriesHolder and CountryListener still call hide() too, so this class is not the only one that has fallen behind.

My plan is to make this class the selection listener itself. It will implement AreaSelectionListener instead of the old ResultListener, so the result method becomes onResponse. I'll add onAreaSelected, which just forwards the area to activity.openArea. Both adapter branches then get a fresh AreaResultHandler(activity, 3). I could write a separate small listener class instead, but the handler already holds the activity and already acts as the back-click and activity callback. Using it as the selection listener too keeps all the screen's wiring in one place and avoids another tiny type. I'm choosing mode 3 on purpose so that it is never mode 1 and can't rebuild the list. But the class comment says every non-1 mode takes the append path. If anything ever sends a response to this selection-only instance, it would try to append a page. That needs a look: I should confirm the adapter only ever calls onAreaSelected on it.

The other edits are renames and carry no new behaviour. The placeholder calls become hideViews and showImageAndText with the same arguments. The append path works on countryAdapter.areas, and that field is also what the adapter's new Filter writes its results into. The deep-link checks read activity.deepLink. Along the way I can drop the imports of MultiTypeHolder, NetworkCore and ResultListener. I still need to check that GroupedAreaAdapter.listener is declared with a type this class satisfies. I also need to check that SimCountryAreasActivity really has openArea and deepLink.

Some edge cases stay as they are. The append path's remove(last) on an empty list still throws and is caught and printed. The branch without a scroll listener still never loads more pages. Deep-link auto-open still picks the first visible item of the first group, which is a different kind of area in each branch. onAreaSelected passes whatever area it gets straight through, so a null would reach openArea. I'm leaving that to openArea to handle.

A test should put a first-page response through a mode-1 handler for each layout. Then it should trigger a selection on the grouped adapter and assert that openArea gets that same Area. It should also check that an empty page calls showImageAndText and hides both content and search. A null response should show the message and keep the content visible. A later page should remove the trailing row from areas and add the new areas to both lists.